SettingsMessage is hard to read. Its static setType helper names its parameters setType and someType, and dynamicMethod uses methodToInvoke, arg0 and a throwaway array local. I want clear names and simpler code that match the other message classes, with no change in behaviour.

Right now setType(SettingsMessage setType, ByteString someType) gives the message parameter the same name as the method. That makes the body, setType.type = someType, confusing to read. dynamicMethod takes methodToInvoke and arg0, and for case 3 it builds an Object[] {"", ""} into a local just to pass it to RawMessageInfo. I'll rename the parameters to message/type and method/arg and pass the array inline. ProtoDefault and SettingsVersionMessage are getting the same treatment, so the message classes should read alike.

This is purely cosmetic. The switch cases, the return values ((byte) 1, the RawMessageInfo built from DEFAULT_INSTANCE and "", and new SettingsMessage()) and the field assignment all stay as they are. Because Java passes arguments by position, renaming its parameters doesn't affect callers. A quick test that setType stores the given ByteString and that dynamicMethod(3, null) still yields a RawMessageInfo should be enough to confirm nothing moved.